Many Robolectric test classes that run against a local ContentApiServer each repeat the same @Before/@After pair. That pair starts the server on port 0, stops it, and clears AppContainer.instance so the next test's container does not pick up this test's loaded config. The duplicated boilerplate drifts easily and is easy to get wrong. I want this setup and teardown to live in one shared place that every such test class uses.

Today CyneRenRepositoryTest, MagazineRepositoryTest, MyPodcastsScreenTest, the themes, popular-podcasts and recommendations tests, and others each declare startServer, which calls server.start(0), and stopServer, which calls server.stop() and sets AppContainer.instance to null. Only CyneRenRepositoryTest explains why the reset is there. Since testsupport.AppScreens already gathers the shared test helpers, I'll put a serving(server, resetContainer) factory there that returns a JUnit TestRule. Each class then declares one @Rule field, serving(server, true). A rule is better than a base class with @Before/@After because these classes already extend nothing special and differ in their imports. A rule also composes cleanly. The boolean lets tests that don't touch the container skip the reset.

The rule has to stop the server and clear the container even when the test throws, so the cleanup belongs in a finally around base.evaluate(). If start itself fails, stop should probably not run. The comment about the next test's container moves next to the rule field. The now-unused After/Before imports go, and I should check whether the AppContainer import is still used in each file.